The price-product category picker, like several other bottom pickers and dialogs, resolves its layout and view IDs through an external ResourceIds holder (cn.com.talrolor.main.res). It should use the app's own generated resources, so that all these views resolve IDs from one consistent source.

Today PriceProductCategoryPickerView.init stores the context in b. It inflates pick_priceproduct_categorymenu into c_3 and looks up selectMenuView via b(...). Both IDs come from ResourceIds in cn.com.talrolor.main.res. The sibling pickers and dialogs pull from talrolor packages too, but not the same one: some use main.res, others ui.res or lib.res. So which class supplies an ID depends on the file. The app package com.evrinor.web already has its own R. Pointing every one of these classes at com.evrinor.web.R gives a single source for IDs. Adding another indirection layer would not help.

For this class I only swap the import and the two references. The inflation target, the cast to SelectPriceProductCategoryMenuView and the b(...) lookup stay the same. The catch is that pick_priceproduct_categorymenu and selectMenuView must actually exist under com.evrinor.web.R. That needs checking, along with any other file still importing a talrolor ResourceIds. A test should open the picker and confirm categoryMenu is non-null after init.